The annotation descriptor that marks enhanced types does not compile against the annotation interface in kotlin-reflect's internal descriptor package. It should build again and behave as before: it prints as "[EnhancedType]" and still fails if its type, value arguments or source are read.

Right now EnhancedTypeDescriptor overrides type, allValueArguments and source as Kotlin properties whose getters call fail(). The file also lacks imports for AnnotationDescriptor, KotlinType, Name, ConstantValue and SourceElement. The interface we compile against exposes these members as getter methods (getType, getAllValueArguments, getSource), not as Kotlin properties. So property overrides do not match anything, and the class does not compile. The neighbouring annotations and source-element classes have the same mismatch and need the same kind of fix.

I am adding the imports and overriding the getters as methods that still call fail(). The interface also declares getFqName, and its default body is reached through AnnotationDescriptor.DefaultImpls. I want to delegate to that rather than compute an FqName myself, so the library's behaviour is kept. The default probably derives the name from the type, which would hit fail(), so any caller that asks this descriptor for its fqName needs a look. FqNameAnnotations.findAnnotation returns this object directly. A test should check that findAnnotation returns it only for the matching FqName, that toString gives "[EnhancedType]", and that the three getters throw.